When an existing repair work order is opened for editing, the list of pre-selected organizations can include orgs that were never assigned to it. This happens because an org id that is part of another assigned id counts as a match. Only the orgs actually assigned should be pre-selected, so the saved order keeps the right organizations.

In RepairCreateActivity, the code loops over the orgs returned by GetUsersOrgResponse. For each one it checks mWorkOrder.getOrgIds(), which is a single joined string, and calls String.contains(org.getId()) on it. That is a substring test. An org with id "1" matches when the string holds "12" or "21", and that org is wrongly added to mChoosedOrgs. The fix is to split getOrgIds() on "," and compare whole ids, here by wrapping the pieces with Arrays.asList and calling contains. This needs the java.util.Arrays import.

I assume the separator is a bare comma with no spaces. If the backend joins with ", ", each piece would need a trim. How the string is built still needs checking. The existing null guard on getOrgIds() stays. An empty string splits into a single empty element, which should match no real org id. A test should use ids where one is a substring of another, such as "12,3", and assert that an org with id "1" is not pre-selected while orgs "12" and "3" are.